The partition table models and the EDF loading code test partition types against bare integers: 0 for GP, 1 for IFL, 2 for ICF, 3 for zAAP and 4 for zIIP. The meaning of each number lives only in scattered comments, and some comments are missing or misleading, so it is easy to read or write the wrong code. I want every type check in the EDF copy-partitions table, the RMF copy-partitions table, the EDF loader and the LPAR detail class to use one shared set of named type values. Behaviour, shading, editability and display must stay exactly as they are today.

Right now the EDF copy-partitions table model branches on `ed.partitionType()` against literal integers everywhere. These checks decide whether a cell can be edited (workload for 0 or 1, SCP for 0 and 1), when the partition number is blanked (3 or 4, or 1 or 2 with a parent), which estimated parked CP switch applies, whether the method-used column is hidden and how the CPU MF workload is shown (3 and 4), the shade colour, weight totals, combo-box editors, renumbering, and the orphan ICF reset. The rows are readable only because of `// GP`, `// zAAP` comments beside each `case`. The same literals appear in the RMF table model, in `LoadEDF`, and in `EDFLPARDetail`, whose `partitionTypeAsString` is the real source of the mapping: 0 GP, 4 zIIP, 3 zAAP, 1 IFL, and anything else ICF.

The problem is not a wrong result. It is that the encoding has no single named home, so a reader has to remember the mapping, and a typo such as 2 for 4 still compiles. `PCRDefaults` already holds the per-type background colours these classes use, so the type codes belong there as well: `GENERAL_PURPOSE`, `IFL`, `ICF`, `ZAAP` and `ZIIP`, with the values 0, 1, 2, 3 and 4. They have to be `static final int` compile-time constants, because several of the uses are `switch` case labels, and a label must be a constant expression.

An enum would be tidier in theory. But it would change the return type of `partitionType()` and of the RMF equivalent, every caller, and values like `originalPartitionType()` and the int passed to `LPWKLD.lparWorkloadList`. That is a much wider and riskier change than this needs. I also considered using the existing predicates on `EDFLPARDetail` such as `zaapPartition()`. All but `generalPurposePartition()` are protected, they cover only the EDF detail class, and they don't work as case labels. So named int constants are the smallest change that keeps the code as it is while removing the bare numbers. I'll keep the existing `// GP` style comments after each case, since they cost nothing.

The edge cases come from default branches, not from explicit codes. The nested ternaries that pick a shade colour fall through to `icfPartitionBackground` for any unmatched value. The SCP-column shading falls through to `Color.white`, and `partitionTypeAsString` falls through to "ICF". These fall-throughs must stay exactly where they are, so that a code outside 0–4 still lands in the same branch. The work is a one-for-one textual swap, and I must be careful with operator grouping in the long conditions, such as the `&&` and `||` mix in the parked-CP check, so that no parentheses move.

Beyond this file, the RMF table model, `LoadEDF` and `EDFLPARDetail` all need the same swap, and `EDFLPARDetail` needs an import of `com.ibm.cpstools.zpcr.PCRDefaults`. The descriptive comment in `LoadEDF` that lists the type codes can stay, since it still matches the values. Other classes that compare partition types may exist, and they still need a look so the conversion is consistent.

A test should pin the constant values to 0, 1, 2, 3 and 4, because EDF data and saved state use those raw codes. It should check that `partitionTypeAsString` maps each constant, and an out-of-range value, to the same string as before. For the table model, it should check that workload cells are editable only for GP and IFL rows, that zAAP and zIIP rows show a blank partition number and blank method used, and that each type gets its expected background colour.